The network wrapper objects (the question-details one, the modify-ask one, the concern-question one and the others like them) declare their callbacks as taking a nullable Result. Yet every path hands the listener a real Result, the error path included. As a result, each caller has to null-check or force-unwrap a value that is never null, and the signatures misstate the contract. A few wrappers also name both callback parameters "result", and one presenter types its lambda against a different Result. The callback types should say what the code actually delivers: a Boolean and a non-null project Result, with clear parameter names.

In QuestionDetailsModle, every wrapper takes a listener typed as (success: Boolean, reslut: Result?) -> Unit. That covers sendMessage, the two attention calls, the answer queries and updates, the dictionary lookup, the tip-off, RSA, key and login calls. Each wrapper builds a ProgressSubscriber around a SubscriberOnNextListener<Result>. Judging by the neighbouring wrappers, whose onError is declared as onError(result: Result), both callbacks receive a non-null Result and forward it to the listener. The success flag depends only on whether the code matches rightCode. A comment in ModifyAskModle already notes that the listener gets a non-null result on every path despite the nullable parameter type. The question mark is therefore wrong, and every caller pays for it with `?.`, `!!` or a redundant null check.

The fix is to declare the listener's second parameter as a plain Result in this file and in the sibling modle objects that share the pattern. Those are MyQAConcernQuestionModle and the whole of ModifyAskModle. Another option would be to keep the nullable type and start passing null on failure, so the type means something. Nothing in these wrappers produces a null, though, and callers are told to read the result to tell outcomes apart. Dropping the nullability matches the behaviour instead of inventing new behaviour.

While I'm in these signatures I also want to fix the parameter names in AdvertisementDetailsModle, AnswerModle and AnswerQuestionModle. Their function types read (result: Boolean, result: Result), with both parameters named "result". Function-type parameter names are only documentation, but a duplicate name is misleading and may trip tooling. Renaming the Boolean to "boolean" leaves the arity and types untouched. In IntroducePresenter the lambda is typed as Result<Any>, which is probably a different generic Result and not the project's response class. It should take the same Result that IntroduceModle passes. The misspelt "reslut" name in QuestionDetailsModle stays as it is. The name is not part of what callers bind to, and renaming it would only widen the churn.

Nothing about the requests themselves should move. sendMessage and sendLoginMessage keep true as the third ProgressSubscriber argument. The two attention calls still pass the caller's view, and the rest pass null. The rightCode comparison stays as the only success rule. Only the listener types change.

Callers are where the edge cases lie. A caller that writes `result?.something` still compiles but now draws an unnecessary-safe-call warning. Those call sites should be simplified so they don't keep implying a null that never comes. A caller whose lambda declares its parameter explicitly as Result? needs checking, because it may no longer match the expected function type. So do any function references or stored listener variables typed with the nullable form. Presenters that forward the result into a view method taking Result? will still compile. Tightening those view methods is probably worth doing but is a separate step. I still need to find every caller of these wrappers across the project, including the files not yet touched.

For tests, the key property is that the listener receives the exact Result object given to onNext or onError, never null. It should get true only when the code equals rightCode and false otherwise, including the onError path. A test per wrapper family that drives the SubscriberOnNextListener with a fabricated Result and captures the listener's arguments would pin this down. Beyond that, the main check is that the project compiles with every caller updated to the non-null type.